The cashier dialog bindings no longer match the base binding class they extend. The base class now names its included layouts after what they contain: the network-error binding, the order-confirm binding and the purchase-channel-closed binding. Its view-model field name has changed as well. The concrete purchase binding still refers to the old generic names for the included payment, header and footer layouts and to the old view-model field, so it no longer compiles. It needs to be brought in line with the base class so the cashier dialog builds again. The included layouts must still be invalidated, given the lifecycle owner and executed as before.

The purchase binding extends DialogCashierBinding and uses that class's public final included-binding fields throughout. It checks them in hasPendingBindings, calls invalidateAll on each, passes the lifecycle owner to each in setLifecycleOwner, and runs executeBindingsOn on each at the end of executeBindings. setViewModel writes straight into the protected model field. Every one of these spots uses the old identifiers: includedPayment, includedHeader, includedFooter and mViewModel.

The base class has renamed these fields. The included layouts are now includeNetworkError, includeOrderConfirm and includePurchaseChannelClosed. The view-model field that setViewModel writes is now viewModel, by my reading of the new assignment. The types stay the same. includedHeader was already a NetworkErrorBinding, includedFooter an IncludeOrderConfirmBinding and includedPayment an IncludePurchaseChannelClosedBinding. So this is a rename, not a change in what is bound.

I will keep the order used in each method: the purchase-channel binding first, then network error, then order confirm. That matches the old payment, header, footer order, so the execution order of the included bindings inside this pass does not change. I could add local aliases or accessor methods on the base class to keep the old names alive, but these are plain public fields set in the constructor. Keeping two names for one field would only invite drift, so I am renaming the references directly. setViewModel still only stores the model and requests no rebind, and I am keeping it that way. The dirty-flag reset to 0x10L in invalidateAll is untouched.

The secondary purchase binding uses the same pattern and needs the identical rename. The base constructor's parameter names also changed: tvAccount appears and several views were renamed, though the parameter types keep the same order. So the call from this subclass into the super constructor probably needs checking against the new signature. A compile of the module is the first check. Beyond that, a test should inflate the dialog, set a lifecycle owner and confirm that all three included bindings receive it and run. It should also confirm that hasPendingBindings reports true while any of them is dirty.